The Robolectric tests and examples pin the SDK in each class and each keep their own copy of a poll-and-idle wait loop. Those copies have drifted apart in iteration counts and timeouts. The suite should have one shared wait helper per area and no per-class SDK pins, so the copies stop diverging.

PromoExample carries @Config(sdk = 35) and a private waitFor that polls a BooleanSupplier up to 200 times. Each round idles the main looper and sleeps 50 ms. PromoTest has its own inline loop for the Promo.initAsync status, capped at 100 rounds. TestScreenExample, TestScreenTest and WebOverlayTest each hold near-identical private loops as well. I want one helper per package that the others call. PromoExample's waitFor is the longest-running of the Promo pair, so I drop its private modifier and let PromoTest call it with a condition that checks initAsync has FINISHED.

I also remove the per-class @Config(sdk = 35) annotation. The SDK choice probably moves to shared configuration, and that needs a look. The helper keeps its behaviour, including the fact that it never fails on timeout. Callers that need an assertion, like TestScreenTest, still add their own assertTrue after the wait. A test should confirm PromoTest still reaches Promo.LoadVideo through the shared helper.